The recharge dialog can crash when the product list arrives empty on the first delivery. It also lets payment go through when an agreement exists but its checked state is unknown (null). An empty list should leave nothing selected without crashing. Payment should be blocked unless the agreement is explicitly accepted.

On the first product delivery, while `diamondAdapter.data` is empty, the code reads `productResponseList[0]`. If the server returns an empty list, that throws an index-out-of-bounds. `selectedDiamond` is already nullable and the next line uses `?.`, so taking `firstOrNull()` fits. With an empty list, nothing is selected and the adapter is still filled with the empty data. Later deliveries keep their current behaviour of not touching the selection.

The recharge button gate uses `slaResponse?.selected == false`. That only blocks payment when the flag is explicitly false. When `hasSLA()` is true but `selected` is null, the user goes straight to payment without agreeing. Switching to `!= true` treats null as unchecked, so the toast naming the agreement appears. A test should cover an empty first list (no crash, no selection) and an SLA with `selected` null (payment blocked, toast shown), plus `selected` true still proceeding.